The login activity and its view model exchange the list of allowed login channels through a bare string key, "login_channel_list". That key is typed separately in each of the three start helpers and again where the view model reads its extras. The splash screen repeats the same pattern with "hot_launch" and "splash_ad". A typo in any one of these places silently falls back to defaults. On top of that, the login result callback calls its parameters netState and replyCode, which misdescribe them. The values are really a success flag and a result code. I want these keys shared from one place and the callback parameters named for what they mean.

Right now WeChatLoginActivity has three companion helpers that start the activity: two plain starts, one of which adds FLAG_ACTIVITY_NEW_TASK, and bind. Each one puts the channel names under the literal "login_channel_list". WeChatLoginViewModel reads that same literal with getStringArrayList. If the key is missing or misspelled, the lookup yields nothing and oChannelList falls back to WeChat plus QQ. So a mismatch would not crash. It would just quietly ignore the caller's list, and that makes this the kind of bug I'd rather make impossible than test for.

The fix is to pull the key into a shared constants holder, AhzyIntentConstants, as INTENT_LOGIN_CHANNEL_LIST. Then the writer and the reader reference one symbol. The splash activity gets the same treatment for its hot-launch extra, and its "splash_ad" operation name goes into an ad constants object. A private const inside the activity's companion would also work for this file, but the view model reads the key too, so it belongs somewhere common. I'm leaving "is_bind" as a literal for now, because I can't confirm from here who reads it and it is outside this pass. The constant's value has to stay exactly "login_channel_list". Callers outside this module, or intents built elsewhere, may still use the raw string, and that still needs a look before anyone changes the value.

The callback rename is purely cosmetic. setMLoginResultCallback's lambda parameters become success and code instead of netState and replyCode, and the activity's lambda follows. The boolean really means the login succeeded, not that the network was up. Kotlin lambda parameter names don't affect callers, so behaviour is unchanged. On failure the activity still maps 10001, 10002 and 10003 to their toasts and gives any other code, including null, the generic message. It still resumes the background splash ad on both paths.

For tests, I'd check three things. Starting via each helper should yield a view model whose oChannelList matches the passed channels. A bundle without the key should still produce the WeChat and QQ default. Hot launch should still be detected when started through hotLaunch.